Several local variables in the widget and location code have cryptic or Hungarian-style names, such as an "l"-prefixed intent, a bare "str" builder, a one-letter bitmap options object and a vaguely named list of card names. They make the code harder to read than it needs to be. Please rename them to say what they hold, without changing any behaviour.

In createCardPendingIntent the intent that opens CardActivity is called lIntent. The "l" prefix probably marks a local variable, and it tells the reader nothing. The intent gets the card's filename, name, code, type, color and is-2D flag as extras. Its action is set to the barcode id so that each card gets its own PendingIntent. It is then pushed through a TaskStackBuilder with FLAG_UPDATE_CURRENT. I'll call it launchIntent, which says why it exists. The extras keys, the action, the flags and the stack building all stay the same, so only the identifier and its uses inside this one method change.

The same cleanup applies elsewhere. In LocationAdapter, str becomes coordinates, since it builds the "lat, lng" text. In WidgetQuickCardConfigureActivity, barCardsList becomes cardNames, because it only holds names, and the BitmapFactory.Options variable o becomes options. I rename every use in each scope and nothing else. Extras keys are strings that CardActivity reads, so I must not touch them. A name-only change needs no new test. Compiling, plus the existing widget tests if there are any, should confirm that the widget still opens the right card with the same extras.